The straight check in the poker game rejects an ace-high run (10-J-Q-K-A) and only accepts the ace as low. An unsuited ace-high straight should pay as a straight. Separately, when a jackpot is paid out, the stored jackpot value is not reset to zero. It should be.

Right now isStreet sorts the card values and only accepts a hand whose sorted values rise by exactly 1. Aces are valued 1, so A-2-3-4-5 passes, but 10-J-Q-K-A sorts to 1,10,11,12,13 and fails. The doc comment states outright that this run only wins through isRoyalFlush when suited. Revaluing aces as 14 would ripple into other checks, so I'd rather add one explicit case after the loop: if vals reads exactly 1,10,11,12,13, set gameWon. A suited version of that run never reaches this point because analyze probably checks the royal flush first. That ordering still needs a look. I also have to rewrite the comment.

In the jackpot payout branch, credits pick up infoPanel.getJackPot() and the panel is zeroed, but numJackPot and the copy held in assets are left as they were. I'll set numJackPot to 0 and push that value through assets.setJackPot.

Tests should cover three things. An offsuit 10-J-Q-K-A scores as a straight. The suited version still scores as a royal flush. After a jackpot payout, the stored jackpot reads zero.